In KsResult, the text paints `paint` and `paintUnit` set their colour with a raw hex literal. The nearby code sets colours through the `Color` helpers, so this spot is inconsistent and harder to read. It should use the named colour constant. The text must still render the same opaque black.

Right now `paint` and `paintUnit` get their colour from the literal 0xFF000000, which is fully opaque black packed as ARGB. Nearby, `paintBG2` is coloured with `Color.argb(255, 239, 247, 231)`, so the class already mixes styles. A bare hex int tells the reader less than a name does. This is purely a readability fix, because `Color.BLACK` has the same value, 0xFF000000. Text size, anti-aliasing, alignment and the bold typeface on `paintUnit` are all left alone.

I could use `Color.argb(255, 0, 0, 0)` to match `paintBG2`. The named constant is shorter and says what it means, so I'll use that. `Color` is probably already imported, since `Color.argb` is used in the same method. No other code has to change. There's no behaviour to test beyond confirming the two paints still report 0xFF000000 as their colour, so the rendered result page looks identical.